In the report header view, two places build text paints with a bare numeric flag, `new Paint(1)`. Readers cannot tell what that flag means without looking it up. The paints should state their intent by name, and the drawing must stay exactly as it is.

The report head view builds a `Paint` in two places. One is inside the per-report setup, where it sits next to the line view's draw zone, the horizontal centre and the point type. The other sits right after `container.addView(lineView)`. Both pass the literal `1` to the constructor and then set a 12sp text size through `DisplayUtils.spToPx`. On Android, `1` is the value of `Paint.ANTI_ALIAS_FLAG`. So both paints are already anti-aliased, and the only problem is that the reader cannot see it.

I am swapping the literal for the named constant in both spots. That keeps the behaviour identical, because the flag value is the same and the text size call is untouched. I prefer this to calling `setAntiAlias(true)` on a default paint, because the constructor form is the smallest edit and mirrors the existing structure. No test should see a difference. At most, a check could confirm that each paint reports the anti-alias flag as set, as it does today.